The entity that stores scheduled package reminders is named StatsRecord, even though it is read and written only through the alarm notification DAO and holds alarm data (PID, category, month, hour, AM/PM). The misleading name confuses anyone reading the reminder code. It should be named for what it holds, with behaviour unchanged.

AppState2 keeps a static list, alarmNotifications, typed as List<StatsRecord>. Everything that touches it treats the rows as alarms. AlarmListAdapter and UnsubRemindersAdapter look up a reminder's time by PID, and BootCompletedIntentReceiver reschedules alarms after a reboot. DaoSession even registers StatsRecord against alarmNotificationDao. The type name is the only thing that disagrees with how the data is used, so the fix is a pure rename of the schema class to AlarmNotification, matching the DAO it belongs to. I am not adding a wrapper or alias, because two names for one entity would keep the confusion alive.

The rename touches every import and usage. That covers AppState2's import and list type, the adapters' query builders and casts, the boot receiver's loop and computeTriggerMillis, the DaoSession registration, and the tests and AppRun helpers that load rows. The generated DAO's entity type probably needs the same change. The table and column names should stay as they are, so stored reminders keep loading. Existing tests such as AlarmTimeDialogTest and ReminderAlarmTest should pass unchanged apart from the type name.